A freshly started management server has no default retention, no default dataset, and no default or proxy group, yet much of the server assumes these exist. As a result, a client agent that registers has no default group to join, and the client registry tests have to create their own retention policy by hand to get anything working. VM image restore through the registry is also untested. I want a new server to come up holding these defaults, with registering agents landing in the default group. I also want a VM restore request to queue correctly, and a request for a non-VM client to be refused.

Today the test's startServer creates a retention policy under a unique name and keeps its ID in a static field. Each agent client then gets that ID through setPolicyID, and the ad hoc backup group test sets it on its group with setRetPolId. That is a workaround. The server itself starts with an empty database and no retention, dataset or group that the console and the agent path take for granted. Once the service seeds the default retention, the default dataset, and the default and proxy groups before the stores restore, the workaround should go. Clients and groups should fall back on what a new server holds, probably through the descriptors' own defaults. If the test kept its private policy, it would hide a missing default instead of exposing one.

So the first thing to pin down is the seeded state itself. I want to fetch the group behind "Default:GID" and check three names: "/Default Group" as its full name, "/Default Dataset" as its dataset, and "/Default Retention" as its retention. Names alone are not enough, though. The real point is that an agent connecting through bcConnection joins that group. To drive that, the test needs the agents' port at a known number. I reserve a free port with a ServerSocket, close it, and write it as mcs_service_port under the cr preferences before CLI.start. Another process could grab the port in between, which is a small risk, but it is the same trick the test already uses for the service port.

The agent side uses the BackupClient stub. For registration to succeed, the grid needs an account at /clients/<name>. A brand new one would need a licence, so the test creates the account first as the grid's administrator, using the avmgr tool that startServer places in the temporary bin directory. To make that possible, the base directory becomes a static field. After register("/clients"), existsGroupMember on the default group for the client's CID states the outcome. Names carry System.nanoTime so repeated runs against the same server do not collide.

The second gap is VM image restore, the path the console's RestoreRequestTask takes. That path needs a VMware image plug-in in the catalog. I add a "Linux VMware Image" entry with pid-number 1016 next to the Unix one, and move the shared capability elements into one string so the two entries cannot drift apart. The test adds a vCenter through the user manager, reads it back by path, takes its first VM, and registers that machine with the DPN proxy service. It then builds a VmClient the way um.addClient leaves one after its licence check: it sets the vCenter CID and the instance UUID and puts the client into ClientStore. For the dataset, the test uses the existing dataset helper and sets the 1016 labelnum flag to 1.

What the restore test should show is that adHocVmRestoreRequest returns a session whose work order sits waiting for a proxy of that vCenter, which the existing waiting helper reports as action code 3. It should also show the negative case: an ordinary agent client passed to the same call is refused with CR_CLIENT_DOES_NOT_EXIST, the same code the plain restore test already checks for a client that does not exist.

On the service side, start also has to hand BcServer the DPN address before init, or registration cannot reach the grid. Seeding has to leave existing objects alone, so it should load what the database already holds and write only what is missing. Separately, sendInvitation in the service context passes its node name and domain in the wrong order, because the service takes the domain first. That needs swapping as well.